The repair detail screen builds links to its photos, recorded video and audio by gluing a fixed site address onto the relative paths the server sends back. Those links always point at that one hard-coded host. Several other screens build their web and media links the same way: articles, the thank-you letter page, answer editing and question details. All of these links should follow the app's central site setting, like its other server traffic, so the host can be changed in one place instead of being scattered across screens.

Today RepairDetailActivity makes three kinds of media link by string concatenation. The CommonAdapter's convert prefixes each entry of imgList before handing it to holder.setImageBitmap. The detail binding prefixes getVideo_url() for videoPlayView.setUpDefault and getAudios_url() for musicPlayView.setFilePath. Each of those two calls is made only when StringUtils.isBlank reports the field is not blank. The result is always the literal host plus whatever relative path came back, with no way to redirect it.

The smallest consistent fix is to pass each finished string through HttpManager.siteUrl, the helper in the HTTP package that the sibling screens are switching to at the same time. I keep the concatenation inside the call rather than passing only the relative path. That keeps each call site's shape the same as before. It also means siteUrl receives a full URL it can rewrite, which probably keeps it uniform for callers like TypeMessageActivity that already hold a complete address. I still need to check exactly how siteUrl treats an input whose host it doesn't recognise. A shared base-URL constant would be another option, but it would not cover URLs that are already assembled.

The blank checks stay as they are, so empty video or audio fields still hide their views and never reach the helper. Images go through siteUrl one entry at a time inside the adapter. The photo viewer is probably opened with the raw imgList, so whether PhotoActivity needs the mapped URLs too still needs a look. The change needs an import of HttpManager. A test should confirm that a relative path such as "/a.jpg" produces the same URL siteUrl would produce for the prefixed form, and that blank media fields never call it.